When the React Native photo picker or camera bridge is invoked while no foreground activity is available, JavaScript never hears back. The promise or callback just hangs. Also, the camera entry point can crash while it checks permission in that state. Both calls should always answer the caller, and report an error when there is no activity, so the JS side can recover.

In MultipeMediaModule, startPhotoPicker and startCamera fetch the current activity and only build an ImagePicker, register it in mHashMap and open the gallery or camera when that activity is non-null. If it is null they fall through to the end-of-bridge log without invoking the callback, so the JS caller waits forever. startCamera is worse. Before that null check, it computes hasCameraPermission by passing getCurrentActivity() straight into ContextCompat.checkSelfPermission, which probably throws on a null context. I want to guard the permission expression so a null activity short-circuits it, and give both methods an else branch that invokes the callback with RnConfig.toErrorJson("activity is null").

I'm keeping the existing structure and adding the missing branch rather than restructuring into early returns, so the logBridgeEnd calls still run on every path. Similar null and callback gaps exist in the util modules too: the bridges there that forward messages to Unity, the config lookup, and the aes encrypt/decrypt failures, which still report success. Those should be fixed alongside this so every bridge method responds. A test should run each method with no current activity and assert that exactly one error callback fires and nothing throws.